In the picking panel, a pick column chosen in the table does not stay chosen. After each pick the gather refreshes and the selection is lost, so the next pick or delete falls into the first column. With no column chosen, a pick still writes into a column. Picks should go only to the column the user chose, and should write nothing when no column is chosen.

Right now `selectedColumn` takes `Math.max(0, getSelectedRow())` and clamps it to the last entry. A cleared selection becomes row 0, so with no column chosen it quietly returns the first pick column. That hides a second problem. After a pick, the refresh calls `PickTableModel.setEnsemble`, which always fires `fireTableDataChanged`. That clears the JTable selection, so the second pick lands in column 0 and not in the one the user chose. I will make `selectedColumn` return null when the row is negative or out of range, and pick otherwise. Callers such as `pick` probably need a check to see that they handle null by writing nothing.

In the model, when the same pick data object comes back with the same non-zero row count, I fire `fireTableRowsUpdated`, which keeps the selection. A different gather still fires a full data change and clears it. The test should select a column, then pick twice and delete, checking the values 123, 400 and -9999. It should then clear the selection, pick again, and check that the stored first break is unchanged.